RadioButtonErrorStrings and its sibling key classes in app.resources.keys, such as ScannerErrorStrings, ShowLessStrings and WorkorderEmptyFieldsetStrings, are built on types with unclear names. That covers the interface they implement, the string descriptor they return, its item type, the set factory, and the qualifier used for the default-locale entry. Nobody can tell what these produce, and other code cannot treat them as ordinary Compose string resources or ordinary Kotlin lambdas.

They should be written against the Kotlin standard library and Compose resources types. The keys, file paths, offsets and sizes must resolve exactly as they do today.

RadioButtonErrorStrings has one job. Its invoke() switches on caseIndex and returns a string descriptor. Case 0 describes "string:radiobutton_error_message" from the workorder ui .cvr files, and the default case describes "string:job_details_button_aborted" from the home ui .cvr files. Each descriptor carries a set of two entries, each with a qualifier set, a path, an offset and a size. The first entry takes its qualifiers from ComposeErrors.AppConfigAccess.findSetByName("de") and points into values-de. The second entry points into the plain values folder and takes its qualifiers from a static field, wCUbLI55OE.K7Zz0t0qsP.ISiH2uXRL0, whose meaning is unclear.

The problem is that every type involved has an unclear name. The class implements fKHwz5eNUd.ZNaHB9qhhe, builds W0.MHQiUJGdYW from W0.JBw4ceDvdv items, and collects them through wCUbLI55OE.jjFT7YhuzK.nBDwKji2I6. The shape tells me what they are. invoke() takes no arguments and returns Object, so it is a Function0. The descriptor is a key plus a set of items, which is Compose's StringResource built from ResourceItem. The default values folder has no qualifiers, so its entry should carry an empty set.

I will use the real types directly: kotlin.jvm.functions.Function0, org.jetbrains.compose.resources.StringResource and ResourceItem, kotlin.collections.SetsKt.setOf, and kotlin.collections.EmptySet.INSTANCE for the default qualifiers. I write them fully qualified rather than adding imports, so the existing ComposeErrors import and the rest of the file stay as they are. Keeping thin local aliases for the old names would just hide the meaning again.

Every literal has to survive untouched: the keys, both paths per case, and the offset and size pairs (2625/65 and 2569/65 for case 0, 3269/50 and 3243/46 for the default case). One mismatch would read the wrong bytes from the .cvr file. I still need to check that findSetByName("de") returns a type ResourceItem accepts as its qualifier set. I should also check whether anything else relies on the old empty-qualifier field. The same rewrite applies to ScannerErrorStrings, ShowLessStrings and WorkorderEmptyFieldsetStrings, and probably to other key classes in this package. Callers that invoke these and cast the result probably cast to the old descriptor type and need a look as well.

A test should invoke each class for case 0 and for the default case. It should assert that the result is a StringResource with the expected key and exactly two items. Each item should have the right path, offset and size. The values-de item should carry the "de" qualifier set and the values item an empty one. A second check should confirm each class can be passed wherever a Function0 is expected.